The shared state holders in LoginState have names that don't match what they hold. The map filled from the init config response, which carries the system and SDK language, is called registerParams. The map of the logged-in user's session values is called turnstileParams. The map of the app's ID and key is called roleAttributes. Readers keep misreading which values survive logout and where language settings live. Please give these holders names that describe their contents and update every caller. While in the utility helper, tidy the small readability issues around intents and needless temporaries. Behaviour must not change.

In AppHelper, updateLanguageConfig writes sys_language and sdk_language into LoginState.registerParams. Those values come from the device locale, and the fallback is "en" when the language isn't in the supported list. Other code reads them back: ExchangeParams uses sdk_language and PaymentManager uses sys_language as the locale. The map also holds values copied from the init response, such as yxdcoin_switch and update info. None of this is registration data, so the name misleads. The rename in LoginState is being done project-wide and together with sessionParams and appParams. Here I only need to point the three put calls at initConfig. The keys and the fallback logic stay exactly as they are.

While I'm in this file, canResolveIntent passes a bare 1 to queryIntentActivities, with a @SuppressLint("WrongConstant") to silence lint. I'd rather pass PackageManager.GET_ACTIVITIES. That is probably the named flag the 1 was standing in for, so the query should behave the same, and the suppression and its import can go. I still need to confirm PackageManager is imported here. openUrl uses the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW; it is the same string. In showMessage and the encrypt and decrypt helpers, the local variables exist only to be returned or passed once, so I'll inline them. The exception handling around the cipher calls stays untouched.

The alternative would be to keep the old field names and add comments explaining them. But the old names are read from many places, including PaymentManager, ExchangeParams, UserSessionData and SdkManager. A comment in LoginState wouldn't help a reader at any of those call sites. A full rename is cheaper to read later. Because these are static fields, the compiler will flag any reference I miss. Other files beyond the ones I'm touching may still use the old names, so I'll run a project-wide search before building.

For tests, I'd cover updateLanguageConfig with a supported language and with an unsupported one. The first should store that language under sdk_language, and the second should store "en". In both cases sys_language should be stored in the renamed map, and ExchangeParams should then pick up sdk_language from it. A check that canResolveIntent still returns true for a resolvable VIEW intent, and false for null context or intent, would pin down the constant swap.